The remote-controller firmware update page no longer builds. It depends on pieces that have moved or changed shape: the download helper and its listener now live in the shared basekit library, and the update base class, the serial delegate callback and the library handler accessor have different signatures than this fragment expects. Make the page compile against the current APIs and keep its behaviour the same. That means entering upgrade mode, reacting to the "OK" reply, downloading the firmware package with a progress bar, and reporting success or failure. Remote-controller updates are blocked until it builds again.

Today the fragment imports DownloadListener and DownloadUtil from the app's own utils package. Those now sit in com.galbedex.tower.basekit.utils, and the sibling update fragments are being pointed there too. The basekit listener declares onFinish and onFail with non-null String parameters, so the overrides have to drop the nullable String?. Kotlin treats a nullable-to-non-null parameter mismatch as a different signature, not an override. Log.e is a Java method whose message parameter is declared non-null, so passing path or errorInfo into it compiles once they are non-null String.

Three more calls break for similar reasons. The init block calls setType(UpdateType.REMOTE_CONTROL). BaseUpdateFragment probably exposes type as a Kotlin property now, so I assign type directly, matching how the enum is meant to be used. The Delegate's received callback now takes a nullable ByteArray?, so the override must match. In this fragment the bytes go straight into System.arraycopy, whose Java source parameter accepts a nullable reference, so no extra unwrap is needed here. UpdateReceiverFragment, which calls copyOf on the array, does need one. Lastly, LibKit.handler no longer resolves as a property, most likely because the accessor is a static Java getter, so I call LibKit.getHandler() and keep the safe call before postDelayed.

I want behaviour to stay the same, so I am not refactoring the upgrade flow. The isEnterUpdate and isEnterupgrade flags, the delayed log and the runOnUiThread progress-bar handling are left as they are. Checking means building the module together with the other update fragments. Then I run a remote-controller update end to end and confirm that the "4F4B" reply still switches into upgrade mode, and that both the finish and fail download callbacks hide the progress bar on the UI thread.